The contacts screen (通讯录) only lists friends. You tap one to open a chat, but you cannot search from there. With many friends, finding one means scrolling. The contacts screen should have a search box with the hint "搜索好友、群组、聊天记录". Tapping it should open the app's existing search screen. Typing a friend's name there should list them under a "好友" header, and tapping the result should open the chat with that friend. The search's clear button should empty the query.

Right now ContactsActivity sets the "通讯录" toolbar and builds a ListView of friend accounts from FriendService. Tapping a row goes to SessionHelper.startP2PSession. Nothing on the screen leads to search, although ContactMainSearchActivity already exists and has a static start method. The layout the activity uses probably already contains an input bar (input_bar, input, action) that stays hidden, so I can show it rather than add a new view. I still need to check that layout to be sure.

I'd rather not put live filtering into the contacts list. Reusing ContactMainSearchActivity keeps one search experience that covers friends, groups and history. So I show input_bar and hide the action button. I make the EditText non-focusable so a tap does not bring up the keyboard, and I set its click listener to ContactMainSearchActivity.start(this). The field works only as an entry point. That makes focusability the edge case: if it is left focusable, the first tap may only focus the field and never fire the click. The search activity may also need changes elsewhere so that a query matching a friend's name produces a section header plus the friend row, and so that a click on that row starts the P2P session. I should check how that adapter handles headers and positions.

The test should walk the whole path. Add FRIEND, open MainActivity, click contactsButton, and assert that ContactsActivity starts. Click input and build the search activity from the started intent. Type "小农" into search_bar and expect exactly two entries, "好友" then "小农". Perform a click on position 1 and assert that the started intent's "account" extra is FRIEND. Then check that search_clear empties search_bar.